The setters in GamePlayModel, and the Response-style holder in AVGNetwork, take parameters with meaningless names like `i`, `t` and `str`. Each setter's parameter should be named after the field it sets, so that IDE hints and reading the code make the intent obvious.

In GamePlayModel, setPreNodeId, setFirstNodeID and setCurrentMessageIndex each take an int called `i` and assign it to a field through `this.`. Nothing is wrong with how they behave. The problem is that the name says nothing, so hover hints and call sites look alike for all three. The same pattern shows up in the nested class in AVGNetwork: setData takes `t`, setStatus takes `i`, and setMsg takes `str`. I'll rename each parameter to match its field: preNodeId, firstNodeID (keeping the existing capitalisation of the field), currentMessageIndex, data, status and msg.

The bodies already write through `this.`, so shadowing the field with a same-named parameter is harmless, and I only need to change the right-hand side of each assignment. I'm not renaming the methods or the fields, so callers and any serialization keyed on field names stay as they are. Because behaviour doesn't change, there's nothing new to test. The existing tests just need to compile and pass.